Google sign-in on the login screen misbehaves for accounts without a profile photo: the stored image ends up as the literal text "null" rather than empty. Also, when the server returns an error body with no "message" field, the app crashes instead of showing a generic error.

In the Google branch, the presenter builds the social-login user with `user.image = account?.photoUrl.toString()`. When the account or its photoUrl is null, Kotlin's nullable `toString()` yields the string "null", and that is sent as the image. Adding a safe call before `toString()` makes the image a real null in that case. I still need to check that the user model's image field is nullable, which is probably already true given the other `account?.` assignments.

In both error handlers of the login requests, the code parses the error body and calls `jObjError.getString("message")`. When the key is absent, `getString` throws a JSONException, and that throw happens inside the error callback. `optString` returns an empty string instead, so the existing `isNullOrEmpty()` check falls through to `ExceptionHelper.getMessage(e)` as intended. Tests should cover a Google account with no photo and an error body that lacks "message".